The permission controller relies on a small helper class from the `unnamed` package for two things: checking whether a permission rationale should be shown, and launching the system permission request. That helper is an extra, non-standard dependency that does work the AndroidX support library already provides. I want the controller to depend on the standard AndroidX API for both operations. The granted, rationale and request flows must keep behaving exactly as they do today. This makes the controller easier to understand and lets the project stop depending on that helper.

Right now `PermissionControllerImpl` calls `PermissionHelper.shouldShowRationale(activity, permission)` in two places. One is the result handler, after a denial, to decide whether to dispatch `getOnShowRationale`. The other is the pre-request path, where a due rationale defers the system dialog until the caller supplies an activity to retry from. The controller also calls `PermissionHelper.requestPermissions` with a single-element array and `PERMISSION_REQUEST_CODE` once it stores the callback in `mPermissionRequestCallback`. These helper calls are probably thin wrappers over the AndroidX compat calls, so the cleanest fix is to call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I also considered writing a local private wrapper in this class, but that would just recreate the indirection I am trying to remove.

The arguments line up one to one: an activity and a permission string for the rationale check, and an activity, a string array and the request code for the request. The rest of the class should not need changes. That covers the single-request tracking, where a second request replaces the first callback, and the rationale retry helpers `requestPermissionAgainFromResult` and `requestPermissionAgainFromRunWith`. Before relying on that, I still need to confirm `PermissionHelper` has no side effects the compat calls lack, such as logging or a version check. If it does, behaviour would change subtly. I will drop the `PermissionHelper` import and add `androidx.core.app.ActivityCompat`. The module probably already has androidx.core, but I should confirm that. I should also check other users of `PermissionHelper` before deciding whether it can be deleted.

A test should pin down three things. When the compat rationale check returns true on a denial, `getOnShowRationale` fires and its retry requests the permission again. When it returns false, the denial path is taken as before. The request goes out with the right permission array and `PERMISSION_REQUEST_CODE`.